The chat cache loader test checks two of the loaded messages against hardcoded Chinese strings ("听懂了", "没听懂"). If those texts change in the app's string resources, the test breaks or checks the wrong thing. It should check against whatever the resources define.

Today the test loads the cached chat and asserts three items. The first has time "500" and msg "<span>老师好</span>". The second and third are compared with literal texts. Those two texts probably come from the string resources `liaotiankou1` and `liaotiankou2`, so the test keeps a second copy of them that can drift. The build is also getting a check that fails when a values folder defines the same resource twice, because aapt silently keeps only one of them. That makes it more important that the test reads the value the app actually resolves. So I compare against `App.app().getString(R.string.liaotiankou1)` and `R.string.liaotiankou2`. The first item stays a literal, since it is test data rather than a resource.

I need to import `com.evdanix.duiadown.R`. I also still need to check how `App` gets resolved from the `chat.cache` package. The test now depends on `App.app()` returning a live context when tests run, and that setup still needs a look. The test should still pin down the count of three, the order of the items, the first item's time and markup, and the resource-backed texts at positions 1 and 2.